The main activity's setup calls unclear single-letter methods on the drawer toggle and on both navigation views, so the drawer indicator syncing and the header binding for the left and right menus are hard to read. These should call the library's real, named methods, so the code reads clearly and keeps building against the support library.

In onCreate, after the ActionBarDrawerToggle is registered as the drawer listener, the code calls drawerToggle.a(). The comment above it says this is meant to sync the toggle's indicator, which is what syncState() does. Likewise, bindLeftMenu and bindRightMenu get their views from leftNavigationView.c(0) and rightNavigationView.c(0), and the comment says they bind from each nav view's first header view, so getHeaderView(0) is the intended call. The short names are unclear, and against the public support library API they probably don't resolve at all. I'll switch to the named methods. Index 0 stays the same, so both menus still bind the first header.

Other files probably use these same short names and need the same treatment. I'll check them rather than assume. setDrawerListener is deprecated in favour of addDrawerListener, but it works, so I'll leave it for now. A quick check should confirm the hamburger indicator appears on launch and both header views bind their click targets. If a nav view declares no header in its layout, getHeaderView(0) probably returns null, so the headers need to stay present.